The shared entity loader on Game is named `xstream`, and DevTool's field has the same name. The name reads like the XML library and not the EntIO object it actually holds. That misleads anyone reading the call sites in Factory, Weapon, AI, RTSMap and the other users. The name should describe what the object is.

Right now Game declares a public static EntIO called xstream. Every part of the code that builds an entity goes through Game.xstream.loadEnt: the initial scout in Game's loading step, Factory's queue spawning, Weapon's bullet pool, AI's queueing of babyCrab and guardian, BuildingConstructor.construct, RTSMap's hospitals, factory and monster, and the GameHarness spawn helper. DevTool keeps its own EntIO field, also named xstream, and uses it for saveEnt. The name probably dates from when the field held an XStream instance directly. It now wraps loading and saving behind EntIO, so the name points readers at the wrong abstraction.

I'll rename both fields to entIO to match the type. I won't add an accessor, and I won't keep a deprecated alias. The field is public, though, so every reference has to move at once, including the BuildingConstructor Javadoc that mentions Game.xstream. The DevTool field is separate and gets the same rename for consistency. Behaviour should not change at all. The check is that the project compiles, that a text search finds no leftover xstream field references, and that the existing harness spawn still loads entities.